In the native ad binder, the local variable holding the rating view is named `tvStarRating`, which suggests a TextView. It is actually a RatingBar. The variable should be renamed so the name matches the widget type, and readers are not misled when they maintain the rating-binding code.

Inside `NativeAdBinder`, the rating section looks up `R.id.ad_rating_rb` and casts it as a nullable `RatingBar`, but stores the result in `tvStarRating`. The "tv" prefix is the usual shorthand for a TextView. Someone reading the later uses, setting `rating` and assigning `adView.starRatingView`, could wonder whether the view is the wrong type. The behaviour is correct. A null `starRating` becomes 0, a rating above zero shows the bar and registers it, and otherwise the bar is set to GONE. Only the name is misleading.

I'll rename the variable to `starRatingBar`. That keeps "star" and states the type, so it can't be confused with the `starRating` float beside it. The name is local to this block, so nothing outside it needs to change, and the logic, the null check and the visibility handling stay exactly as they are. No behavioural test is needed beyond confirming the code still compiles and any existing rating-binding tests still pass.